When `AppConfigManager.config` gets an empty or error response, or runs before `onCreate` has set up preferences, the callback is never invoked. Callers then wait forever with no way to fall back. The callback should always report either success or failure.

Right now `onResponse` calls `callback.onSuccess` only when the body is non-null and `sp` is set. Otherwise it does nothing. An error response with no body, or an empty body, falls through silently. So does a call made before `onCreate`, where `sp` is still null. Only a network error reaches `onFailure`, via `onFailure` of the Retrofit callback, so the caller's callback can hang.

The simplest fix keeps the nested success path as it is and returns right after `onSuccess`. A single `callback.onFailure()` at the end of `onResponse` then handles every other case. I prefer this to adding an else branch at each level, because one fallthrough can't miss a case. The Javadoc should list these failure cases too. A test should check three things: a null body calls only `onFailure`, a null `sp` calls only `onFailure` and saves nothing, and a good response saves `ad_config` and calls only `onSuccess`, exactly once.